Some server answers don't fit the shared JSON callback. It checks the status code and hands on only the "data" field. The paper user-answer endpoint puts its results in a top-level "list" beside the status, so that content is lost. Other answers need one field handed over as it stands, whatever the code. Callbacks need a way to get the whole answer or one named part, and the loader should return those user answers.

Today the response handler extracts the JSON from the body and casts it to a JSONObject. It then reads "status" and fails with its msg (or the whole body) when the code is missing or not 0. Only object.opt("data") goes on, either to onRawData when handleRawData is true or into getDataType otherwise. An answer like the user_answer one, with "list" next to "status", therefore reaches the callback with the data missing. Rather than writing a separate callback per odd answer, I'd add two overridable hooks that default to the current behaviour. keepFullData makes the whole object the data, after the code check has passed. getStatusKey, when non-null, hands object.opt of that key straight to onRawData and skips the status check entirely. I'd also expose the shared Gson as a protected mGson, so subclasses reading a raw answer themselves parse it the same way (lower-case-with-underscores names).

Edge cases: in the getStatusKey path a present-but-null value arrives as JSONObject.NULL, not null, unlike the normal raw path, and a missing key gives null. keepFullData never yields JSONObject.NULL. The user-answer loader probably builds on keepFullData with raw handling, reading "list" and ordering entries by the ids asked, which skips ids with no entry. The test should pin the request path and query parameters, plus that result order and count follow the ids asked.